In the vehicle form, tapping OK with no name still sends the vehicle to the backend. The backend refuses it and the user sees only a generic "Une erreur est survenue" toast, with nothing pointing at the field that is wrong. A nameless form should never reach the server. It should stay open with the name's label shown in red and no error toast.

Today onOptionsItemSelected in VehiclesEditActivity calls checkFormValidity() and ignores what it returns. It then posts or updates the vehicle whatever the result. When the name is missing, checkFormValidity returns false but marks nothing. The request goes out, fails, and the only feedback is the generic toast. The fix has two parts. onOptionsItemSelected must return early (returning true, since the menu event is still handled) when the form is invalid. checkFormValidity must call libelleView.setError(!filledName) before it returns false, so the label turns red. I could validate inside postVehicle or updateVehicle instead, but that would duplicate the check for both paths. checkFormValidity is already the single gate. I'm assuming setError on that custom view recolours its first child to red_1; I still need to look at that.

The test refusesAVehicleWithoutName changes its meaning. It should no longer wait for a toast. After clicking OK it idles the main looper, then checks four things: the first child of libelle_view has red_1 as its text colour, no toast exists, the form is not finishing, and the server still holds 5 vehicles. That pins down both "not sent" and "user is told which field is wrong".